The UI tests for the team tab, the article search screens, the hospital and doctor screens and withdrawals drive the app through shortcuts that a user could never take. They click views directly and set text on fields programmatically. Those calls succeed even when the view is hidden, its parent is gone, a dialog is not showing, or the field is disabled, so a test can pass while the real screen would block the user. Tests should only tap what is actually on screen, type where a user could type, and read text the user can see.

Right now these tests call performClick on whatever findViewById returns and call setText on inputs. Robolectric runs the click listener whether or not the view is laid out, visible or inside a showing window. In ZhushouFragmentTest that means the tab switch on hospital_view_stud, the article row, relSearch, tvCreat and the category dialog's btn_next are all pressed with no check that they are reachable. The title assertion reads tvtitle through HomeFragmentTest.text, which reports the text even if the title is hidden. When a screen regresses into hiding a control, a test like this still passes.

The fix belongs in the shared test base, so every test file gets the same rule. I want three helpers. tapShown fails unless the view and all its ancestors are visible, attached and enabled, and only then clicks. typeInto fails unless the field is shown, enabled and accepts input, then sets the text the way the IME path would. seen returns the view only if the user could see it, so an assertion can read its text. I'll call them tapShown, typeInto and seen. I could fold the checks into each test with assertEquals on getVisibility, but that is noisy and easy to forget. Wrapping the interaction keeps the tests short and makes the check impossible to skip.

The swap itself is mechanical: each performClick becomes tapShown, and each setText on an input becomes typeInto. In ZhushouFragmentTest, onEditorAction with IME_ACTION_SEARCH stays as it is, because that is how a user submits. Only the title gets seen. The other row fields, pinglun and pic_tag, still go through HomeFragmentTest.text for now. The quoted search string must still reach the server escaped exactly as before, and the typing path must not alter the quote character.

The stricter checks will probably expose places where a test relied on something the user could not do. In SearchNewsActivityTest, linclear is most likely not visible while results are showing, so that test first has to tap clear to bring the keyword panel back. In HospitalsAndDoctorsTest, the doctor list for the newly chosen hospital may still be loading when an item is picked. A settle() before that step lets the response arrive and the 全部 default select. In WithdrawTest, typing into the amount field goes through a real input path, which may fire requests earlier than before. Serving bank/cashWithdrawal up front avoids an unserved request. The other test files that still use performClick need the same sweep.

There are some edge cases for the visibility rule. Views inside a Dialog are only shown while the dialog window is showing, and tapShown should honour that for btn_next and the flowlayout child. Rows inside ViewPager pages and ListView or XRecyclerView children count only once they are laid out, which openTeam already waits for with getChildCount. In WithdrawTest, the amount field's filter clears or caps the input. typeInto has to let that filter run so the results of "20001", "800" and "05" match what the existing assertions expect.

The tests should show two things. Each click is only possible on a view the user can reach, and every existing observable outcome stays the same: the request bodies, the started activity's URL and extras, the toasts and the dialogs. If a control goes hidden, the failure should name that view rather than surface later as a wrong intent.